The utility and library calls in this activity use short names that say nothing, such as ScreenUtils.b and StatusBarUtil.setColor. The same helpers are being given descriptive names across the app. This screen needs to call them by the new names so it still builds and keeps the same behaviour.

This activity shows an enlarged bitmap. It computes a scale from ScreenUtils.b(this), which is probably the screen width in pixels, divided by (density + 0.2) times the bitmap width. Only a scale below 1 is applied. Later it paints the status bar black through StatusBarUtil.setColor. Those helpers now go by ScreenUtils.widthPixels and StatusBarUtil.setStatusBarColorOpaque, and other activities switch to the new names at the same time. I only swap the call names here. The scale formula, the below-1 check, postponeEnterTransition and the Glide setup all stay as they are.

I still need to confirm that widthPixels returns exactly what b returned. If it returned a dp value or the full display width, the shrink-to-fit result would change for wide images. The same goes for setStatusBarColorOpaque: it must set the same colour with no translucency, or the black status bar here would look different. There are no tests for this screen. A quick manual check should confirm that a large image still shrinks to fit, a small one is not enlarged, and the status bar is still black.